The network client in HttpManager has its timeouts written in as bare numbers: 15 seconds to connect and 60 seconds for read and write. They appear twice, once in the main client builder and once in getNewOkBuilder. Other values across the base library are also scattered literals, such as the success code, the double-click window and page ids. Tuning a timeout now means finding every copy, and it is easy to miss one. The HTTP timeouts should come from the library's single shared constants holder so they stay consistent and are easy to adjust.

HttpManager builds an OkHttpClient.Builder in two places. One is the constructor path that assigns mClientBuilder, and the other is getNewOkBuilder, which creates a fresh builder with HeaderInterceptor and LoggingInterceptor. Both call connectTimeout(15, SECONDS), readTimeout(60, SECONDS) and writeTimeout(60, SECONDS) with literal values. Nothing forces the two copies to agree, so a tuning change made in one builder can leave the other behind.

The library already gathers shared values in Const, for example Const.GlobalData for the success code and the double-click interval. The natural fix is to read the timeouts from there as well, as CONNECT_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT. A private static field inside HttpManager would remove the duplication within this file, but it would not match how the rest of the base library is being unified, and it would hide the values from anyone looking in Const. I keep TimeUnit.SECONDS at each call site, so the constants have to be expressed in seconds.

The constant values should stay at 15, 60 and 60 so that behaviour does not change. I need to confirm the fields in Const hold exactly those values and have a type that these timeout methods accept. The import of com.dorreno.lib_base.core.Const is needed here. The interceptor order and retryOnConnectionFailure stay as they are. A useful test builds clients from both paths and asserts that connectTimeoutMillis is 15000 and readTimeoutMillis and writeTimeoutMillis are 60000. That pins down the current behaviour and keeps the two paths in sync.